The money-transfer-to-client screen no longer lines up with the shared code it depends on. The formatting types, the toolbar helper, the transfer state accessor and the one-off news types it uses have been moved or renamed elsewhere in the project, so the activity refers to names that no longer exist. The screen needs to work again with its current behaviour intact. Its toolbar title and back action must still close it. The progress indicator and send button must still follow the transfer's loading status. A close signal must still finish the screen, and an error signal must still show the error.

Today the activity imports FormatType from com.priravik.driver.widget.edittext and takes its one-off signals as MoneyTransferToClientNews, split into Close and ShowError. It sets up its toolbar through ToolbarUtils.setupToolbar$default. render reads the process status through state.get_process(). These are the old names. The shared layer now has FormatType under app.analytics4, next to FormatException, which is already imported from there. The news sealed type is now TransferCommand in app.transfer, alongside TransferState, TransferEvent and TransferProcessor. The toolbar helper taking a string resource is setupToolbarRes$default. The state's process field is exposed as getTransferProcess(). The money-transfer-to-driver activity and the refuel and ringtone screens are going through the same kind of realignment, so this is one part of a wider rename, not a local fix.

The fix is to follow the renamed API and keep behaviour the same. I could add aliases or shim methods for the old names, but that would keep two names alive for the same thing. The other screens are moving straight to the new names, so I do the same here. The mapping is one-to-one: Close becomes TransferCommand.Finished and still calls finish(). ShowError becomes TransferCommand.Failure, and getError() is still passed to showError. Every other subtype still falls through and is ignored.

The static dispatchNews bridge also takes the news type as a parameter. It has to switch to TransferCommand together with handleNews, or the two will not agree. Whatever subscribes the store's news to dispatchNews probably needs to be checked too, so it emits TransferCommand. I keep the toolbar call's arguments as they are: StringIds.title_transfer_to_client and the Function0 that finishes the activity. Both isLoadingStatus calls in render must read the same getTransferProcess() value, so the spinner and the disabled button stay in step and a send cannot be clicked again mid-flight.

A test should cover three things. Finished closes the activity. Failure shows its error. A loading process shows the progress indicator and disables the button, and a non-loading process hides the indicator and enables the button.